When downloading the global ranking, the reader on the connection's input stream is closed only if every line parses. If a line is malformed or reading fails partway, the stream stays open. The stream should always be released, whatever happens, without changing how scores and names are parsed.

Right now, GlobalRank opens a BufferedReader over conn.getInputStream() and reads lines of the form score, space, name into scores and names. It calls reader.close() only after the loop finishes normally. If Integer.valueOf throws on a bad score, if substring fails because a line has no space, or if readLine times out, control goes straight to the catch blocks and the reader is never closed. The connection's stream leaks on every fetch that fails after the reader is opened.

I'll wrap the reader in try-with-resources so it is closed on both the normal and the exceptional path. That is tidier than adding a finally with a null check. The existing catch for SocketTimeoutException and any others still handle the exception as before. Result.OK is still returned after the block. A test should feed a malformed line and check that the stream gets closed, and also check that a well-formed response still fills both lists in order.